In Analytics, trackNotificationSettings takes an Alarmable but names it "game", and its casts are bound to the one-letter names g and t. The method handles both games and teams, so the parameter name is misleading and the short names make the branches hard to read. Please rename these variables so each one says what it actually holds. This is a readability cleanup only: the events sent and their keys and values must come out exactly as they do today.

Today trackNotificationSettings(Alarmable game) reads the alarm from the parameter and records game start (null when unset), period end, close game and more. It then checks whether the parameter is a Game or a Team. For a Game it adds game details, adds Scores unless the game is NBA or CBB, and adds Redzone for NFL or CFB. For a Team it adds the team's short name and uses the league flags isBasketball and isFootball. If the alarmable is neither, the event type stays empty. The trouble is naming. The parameter is called game even when it is a Team, so "game instanceof Team" reads wrong, and the cast locals g and t say little.

My plan is to rename the parameter to alarmable and the cast locals to game and team. The name game then means a real Game inside its own branch. Only the parameter's name changes. Its type stays Alarmable, so callers are untouched. Java binds arguments by position, so no call site needs editing. I keep the explicit casts rather than reaching for another pattern, because this is a pure rename and should not change structure.

Scoping needs care. The local game is declared inside the Game branch after the parameter has been renamed, so nothing is shadowed. Every former use of the parameter, including the getAlarm call and both instanceof checks, must point to alarmable. No behaviour changes, so existing tests should pass as they are. A test could still pin down the Game, Team and fallback paths and their exact keys.